The deferred-press click listener for the sign-up boarding sheet checks its captured fragment and binding through the unclear helper `pu3.f`. That call says nothing about its purpose. The null checks should use Kotlin's readable, standard parameter-check API, matching the sibling listeners, so the code is easier to read and maintain.

Right now `SignUpBoardingClickListener` calls `pu3.f` on the captured `SignUpBoardingBottomSheetFragment` and `SignUpBoardingBinding`, with the names "this$0" and "$binding". It then checks `pendingFlag`, which is cleared before `callOnClick`, so a re-entrant click cannot fire the action twice. The `pu3.f` name hides that these are not-null parameter checks. Sibling listeners such as `ClickDispatcher8` also use short aliases like `Intrinsics.f`. I am making the same move across all of them so every listener reads the same way.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. I am not inlining plain null checks, because the exception type and message for a null capture should stay whatever Kotlin's intrinsic produces. Everything else, including the flag logic, stays the same. Other files that still use `pu3` need a look. A test should confirm that a null capture still fails the check and that one deferred press still fires exactly once.